The multi-image selection contract extends an unclear base type, c.a_2, and overrides unclear methods a and c with loosely typed parameters. It should plug into the standard AndroidX activity-result API, so callers can register it with normal launchers and get typed results.

Right now MultiImageSelectContract extends c.a_2 and overrides a(ComponentActivity, Object) and c(Intent, int), which returns Object. Those names and signatures are unclear. Because they don't match the AndroidX ActivityResultContract API, the contract probably can't be handed to registerForActivityResult as-is. I'll extend ActivityResultContract<Integer, List<? extends SelectedImage>> directly and override createIntent(Context, Integer) and parseResult(int, Intent). That means taking a plain Context, not ComponentActivity, and swapping the parameter order for parsing. The bodies stay the same. The existing ((Number) input).intValue() cast still works on an Integer, and the null check on context is kept. The result-code handling, -1 versus cancel or missing data, is left alone. I need the Context and ActivityResultContract imports, and the ComponentActivity import may become unused.

Callers that invoked a or c directly, or relied on c.a_2, still need a look. A test should build the intent from a plain Context with a max count. It should also confirm parseResult returns the selected list on -1 with data, and the fallback on cancel or a null intent.